When an outbound SMS gateway URL has a query parameter whose value contains '=' (for example an API key ending in "=="), the gateway gets a corrupted value. Everything after the first '=' in that value is dropped. Gateways that authenticate with base64-style keys therefore reject the messages. The configured query parameters should reach the gateway intact, with their full value properly URL-encoded, so that such gateways work without any workaround.

GatewaySmsSender parses the query string of the configured gateway URL into name/value pairs. It splits on "&" with StringUtils.split, then splits each pair on "=". Because that second split has no limit, "key=abc==" comes apart at every "=". Since StringUtils.split drops empty tokens, this is probably "key" and "abc". Only parts[1] is used as the value, so the trailing equals signs vanish before the value is re-encoded into the outgoing request.

The fix is to split each pair on the first "=" only, by passing a limit of 2. Then the value keeps every later "=". This is a smaller and more local change than replacing the hand-rolled parser with a different query parser, and it keeps the existing behaviour the comment describes. Empty pairs from "&&" are still skipped, and a pair with no "=" still gets an empty value. I still need to check that a name-only pair like "key=" behaves as before. It probably yields a single token, so the value stays empty.

For the test, InboundSmsTest's fake gateway should record the raw query of each request, and the configured gatewayUrl should carry "?key=abc==". After the balance SMS, the test should assert that the raw query is exactly "key=abc%3D%3D". That pins down two things: the full value survives, and it is percent-encoded on the way out. The existing assertions on the POST body stay as they are.